On the VIP top info card, the member's VIP end time, or the "not open" hint, lands in the wrong text view. The product validity field shows it while the end-time field stays empty. The end date should appear in the end-time slot so members see when their membership expires.

When binding user info, the adapter writes the VIP status into mProductValidTimeTv. There are three paths. A logged-in ZTYJVIP holder gets getAppVipEndTime(). A logged-in non-holder gets R.string.vip_not_open, and so does a logged-out user. The adapter also has mEndTimeTv, which is where the end time belongs, so the cause is simply the wrong target view in all three paths. The fix is to write to mEndTimeTv in each path. That keeps the same values and the same hasProductType check.

I also need to check what mProductValidTimeTv is meant to show and whether anything else fills it. If nothing does, it may now sit blank or keep stale text after rebinding. I am not adding a clear for it here, but I should confirm what the layout expects. A test should bind each of the three states and assert that mEndTimeTv shows the end time or the vip_not_open string.